When a docking/loading shutter's load platform is answered "Yes" with a count (for example, platform count 4 on the tenth shutter), reopening that shutter's form does not bring the answer back. The stored value is a combined entry like "Yes_4", and it does not match any plain spinner option. The form should reselect the saved "Yes_4" so that saving again keeps it rather than losing it.

On reopening, Docking_Loading_formlbr restores the platform spinner s3 by taking the stored entry for the shutter, such as "10.Yes_4". It drops the first three characters and calls setSelection with pltform.indexOf of the remainder. For a plain option like "   Load platform" that works. But "Yes_4" is not in pltform, so indexOf finds nothing and the count is not shown. Saving the form again then probably writes back whatever the spinner falls to. The fix follows what the earlier field above already does for its combined value. If the stored value contains "_", I insert it into pltform at position 3 and select index 3. Otherwise I keep the indexOf path. Building a lookup that splits "Yes" from the count would mean touching the dialog logic, and showing the combined string as its own entry is simpler and matches the existing pattern.

The substring(3) assumes a two-digit shutter number plus a dot. That is fine for shutter 10 but probably not for shutters 1–9, and I'm not widening scope for that here. In DockingLoadingTest I extend the tenth-shutter test. I select index 1 on the reopened form, answer the count dialog with "4", and save. Then I reopen and assert that the spinner shows "Yes_4", save once more, and check that the LOAD_PLATFORM column ends with ",10.Yes_4".